The phone-number reset screen sends its SMS-code and reset requests through single-letter classes and methods, such as `h_2.l(this).e(api).N(...)` with callbacks `f` and `a`, and logs through `b_2.t(TAG)`. Nobody can tell from reading it which HTTP or logging call is being made, and it does not match the readable library calls the rest of the app is moving to. The screen should use the HTTP and logging libraries' normal public API by name. Toasts, log messages, countdown timing and wait-dialog handling must stay exactly as they are.

This screen makes two network calls. `requestSmsCode` builds an `SmsApi` with the phone number. The reset request builds a `PhoneResetApi` with the previous token and uid. Both go out through the chain `h_2.l(this).e(api).N(new e_2<HttpData<...>>() {...})`. The success callback is `f(HttpData<...> result)`, which checks for a non-null result with code 200. The failure callback is `a(Throwable e)`, which toasts the message, logs through `b_2.t(TAG).d(...)` and calls `hideWaitDialog()`. It is unclear what `h_2`, `e_2` and `b_2` are, so nobody can maintain this code by reading it.

I judge the chain to be a POST to the EasyHttp client, so I am replacing it with `EasyHttp.post(this).api(api).request(new OnHttpListener<HttpData<...>>() {...})`. The callbacks become `onHttpSuccess` and `onHttpFail`, and logging becomes `Timber.tag(TAG).d(...)` with the same format strings and arguments. This matches what I am doing in CityActivity and LoginAccountActivity, where the same `h_2`/`e_2` usage is being renamed the same way. In CityActivity the code keeps the request in a `PostRequest` variable and used to cast the result of `e(api)`. Here the call is a direct chain off `post`, so I keep it as one fluent expression with no local variable and no cast. I am also swapping the imports: the `e.l.d` and `o.a` ones go, and `com.hjq.http.EasyHttp`, `com.hjq.http.listener.OnHttpListener` and `timber.log.Timber` come in.

The main thing to get right is that behaviour does not change. In the reset listener, the success method `f` has no `@Override`. After the rename, `onHttpSuccess` must still match the listener's signature exactly. If it doesn't, the body would quietly never run. That listener also holds another method whose comment says it runs only after the basic-data screen returns 1013. I leave that method untouched. The SMS success path must still start the countdown only after the server accepts the request. Both failure paths must still toast `e.getMessage()` and hide the wait dialog. The log strings are written as escapes, and I copy them through character for character so the log output stays identical.

Beyond this file, the other screens that use the same calls need the same renaming so the project builds consistently. I also need to check that the EasyHttp version on the classpath really has `post(...)`, `api(...)`, `request(...)` and those two callback names. Any other `h_2` or `b_2` references elsewhere still need a look.

A test should fake the HTTP layer. It should check that a 200 response to the SMS request shows the `common_code_send_hint` toast and starts the countdown. It should check that a thrown failure toasts the exception message and dismisses the wait dialog in both requests. It should also check that the reset request's success handler actually runs after the rename, which catches the risk from the missing `@Override`.